The tab-jump event class still routes its events through the in-house shared.event.core.EventBusHub, while related event classes are being moved onto the LiveEventBus library. It should use the same bus, so tab-jump observers and posters keep talking over one consistent channel.

Right now CMTabJumpEvent resolves its channel via EventBusHub.getChannel, keyed by the class's simple name with Integer.TYPE as the value type. observe ties the observer to the given LifecycleOwner, and postValue posts the target index. The same migration is happening in TabEvents and CMBitmapToGalleryEvent. If this class stayed on EventBusHub while subscribers elsewhere move to LiveEventBus, the two sides would sit on different buses and the jump would silently never arrive.

I am swapping the import and calling LiveEventBus.get with the same key and type, keeping the rest of the call chain. I'm not wrapping things in a new helper, since the sibling classes call the library directly. The key must stay CMTabJumpEvent.class.getSimpleName() in both methods so they meet on one channel. Any remaining EventBusHub users still need a look. A test should post an index and check that a lifecycle-bound observer receives that same value.